Several small single-purpose composable holder classes are being retired, and their composables now live in larger files alongside related UI. The screen lambda dispatcher still calls the old holders for the expandable sheet, the text row, the admins screen and the GIF catalog item. Once those holders are gone the project will not build. Each dispatcher case needs to call the surviving implementation with the same arguments, so the sheet, row, admins list and GIF items look and behave exactly as they do now. No user-visible change is intended.

`ScreenLambda` switches on a case index and, in each case, casts its captured values to concrete types before calling one composable. It builds `changed` with `q2.b_2.H(...)`, using a constant per case, though the expandable sheet and admins screen cases share 3457. The cases I care about call `ExpandableSheetKt.ExpandableSheet`, `TextRowKt.TextRow`, `AdminsScreenKt.AdminsScreen` and `GifCatalogItemKt.GifCatalogItem`. Each passes its arguments positionally, followed by the composer and the changed mask. Those holder classes are going away as part of the consolidation. The imports and the four calls are what tie this file to them.

I point each call straight at its new home rather than keeping thin forwarding wrappers. Wrappers would leave the old files alive and defeat the consolidation. The admins screen and the GIF item keep their names and only change owner: `GroupScreensKt` and `StickerPickerKt`. Two are less obvious. The expandable sheet call becomes `MessageActionsKt.SwipeToReply`, and the text row call becomes `MapComposables.SearchBar`. I still need to confirm that these two take the same parameter types in the same order and do the same job as the functions they replace. The `H(...)` constants stay as they are. That is only correct if the targets lay out their parameters the same way, so this needs checking for every case.

The same cleanup reaches `StateLambda`. There, `ChatComposablesKt.setMenuOpen` and `setEditing` become a generic `app.chat3.GroupScreensKt.setBoolState`, and `WebAppScreenKt.isExpanded` becomes `ChatComposablesKt.readBooleanState`. The menu-close, editing and focus ordering in those cases must stay as it is. Any remaining imports of the retired classes elsewhere also need a look. A test should check that each dispatcher case renders the intended composable. It should confirm that flags and callbacks arrive in the right positions, for example that `onSelect` and `onClick` are not swapped. It should also confirm that the viewport event still reports `is_expanded` correctly.